Serializing a SmartGuideRun makes wrong decisions about the optional counters: aiUnavailable, accepted, onDevice, skipped, jobs and matcher. Whether each counter is written when it equals its default depends on the counter's value, not on its position in the descriptor. As a result, the format's "encode defaults" setting is checked against the wrong element. Zero-valued counters can then be dropped or written against that setting. Each counter should honour the encode-defaults setting for its own element, so the output is predictable and round-trips reliably.

In the serializer's write method for SmartGuideRun, each optional int counter sits behind a guard. The guard is `shouldEncodeElementDefault(getDescriptor(), x) || value != 0`. Today `x` is the counter's value itself: aiUnavailable, accepted, onDevice, skipped, jobs or matcher. The encoder expects an element index there. So when a counter is 0 and defaults are not being encoded, the encoder is asked about element 0. When a counter is non-zero, the right-hand side already forces the write, but the left call still receives an arbitrary number that may not be a valid index at all. Whether a default-valued counter gets written therefore depends on how the format answers for element 0, not for the counter's own slot.

The fix is to pass each counter's own descriptor index. The actual writes inside each guard already use those indices: 7 for aiUnavailable, 8 for accepted, 9 for onDevice, 10 for skipped, 11 for jobs and 12 for matcher. I keep the `!= 0` half as it is, because 0 is the default that the comment says the constructor restores when the matching presence bit is clear on decode. I considered rewriting the guards around a shared helper, but I'm keeping this to a targeted index correction and leaving the structure alone. Decoding probably needs no change, since it keys on presence bits per index. I'll still check that the bit-to-index mapping (128 for index 7, per the comment) holds for the others.

A test should encode a run with every counter at 0 and check two outcomes. With defaults off, none of the six counters appear in the output. With defaults on, all six appear. A second test should round-trip a mix of zero and non-zero counters and compare the result for equality.